Ad manager names hide what they do. The call that registers an ad-load callback for an activity reads as if it starts a load. The call that drops that callback on destroy reads as if it sets the manager up. Screen code should say plainly that it subscribes and unsubscribes, so readers don't misjudge it.

In the main screen, `AdManager.getInstance().loadAd(this, homeNative, LoadListener)` only attaches a callback, which calls `showHomeAd()` when the home native placement reports loaded and the activity is active. `onViewDestroyed` then calls `AdManager.getInstance().initialize(this)` to detach it. Other screens pair `loadAd` with a separate `requestAd`, so the real request clearly lives elsewhere. Calling `initialize` from a destroy path looks like a bug to anyone reading it. I'm renaming the pair to `addLoadListener` and `removeLoadListener` rather than adding aliases, because two names for one operation would keep the confusion alive.

Every caller has to move together: the main, splash, clean, clean-end, app manager, clipboard, VPN proxy and connect-result activities, plus `AdCoreTest`. Some callbacks also unsubscribe from inside `onAdLoaded`, and one of their comments mentions `initialize` by name, so that comment needs the new name too. I still need to check `AdManager` itself so that behaviour stays exactly the same, and confirm that no other caller of the old names is left. `AdCoreTest` already covers the loaded and failed callbacks. A test should also pin that once a listener is removed for an owner, it hears no further load results.